Screens across the app need to branch on which product build they run in: whether cameras and e-dogs live side by side, whether cameras are found over Bluetooth first, whether Wi-Fi details come over Bluetooth, which devices stream to the live platform, and which home theme applies. Today there is no single place that answers these per-app questions, so each screen would have to re-check app modes itself.

The OEM helper class already answers per-build questions through isAppModeIn and a few wrappers, such as the test-tool check that also honours AppContainer.testToolSelectAppMode. The new e-dog Bluetooth search view model, the platform live launcher and the camera preview screen, along with the callers that set them up, need more such answers. I want them as named static methods here, not scattered isAppModeIn calls, so that when a build joins or leaves a feature only one line moves. isMultiDeviceMode and hasBleWifiConnect map to Viidure. isBleWifiConnectMode maps to gkugo, and isBleConnectEnabled covers both. isThemeV1 maps to hfkeyr. isPlatformLiveDevice just defers to isBleCapable(device), since the Bluetooth-capable devices are the ones that stream.

One subtlety: isBleWifiConnectMode means every camera uses Bluetooth-sent Wi-Fi, while hasBleWifiConnect means only some do. Callers must not swap them. Tests should pin each method to its app modes, including that Viidure is true for BLE connect but false for the always-BLE-Wi-Fi mode, and that isPlatformLiveDevice follows isBleCapable, probably including for a null device.